The select-amount step of the pay-bill flow no longer lines up with the rest of the module. It still refers to the amount field as `etAmount` when the layout binding calls it `amountInput`. It reads `loanNo` where the card detail model has `carLoanNo`. For number masking, currency formatting, touch slop and remark lookup it calls unclear helpers imported from unrelated internal packages. I want the fragment to build and behave like its sibling screens: the same prefilled amounts, tabs, Next-button rule and remark display, all through the project's own utilities.

Right now the fragment observes `scanPayViewModel.cardInfoResult` through a generic `observe`. It works out `cardType` from `card.cardDetail?.loanNo`, and on the default tab it prefills and locks `etAmount` from the statement. The field chosen depends on card type: `totalDue` for "cash", `pendingPayment` for "car_loan_no_card", and `actualStatementBalance` otherwise. The formatting goes through calls like `v_2.i`, `m_2.m` and `v_2.K`, and `m_2.n`/`v_2.O` fetch the remark and check it. Those names are unclear, and the packages they come from have nothing to do with formatting. The touch setup for `btnNext` gets its threshold and its Y holder from similarly unclear helpers. `SelectAmountTabListener` already writes through `fragment.binding.amountInput`, so the fragment is the piece out of step.

I'll bring the fragment onto the shared vocabulary the sibling screens are moving to. `FormatUtils.formatNumber`/`formatCurrency` replace the prefill chain, and `FormatUtils.maskNumber` replaces masking of the account and card numbers. The remark comes from the shared `payBillRemark` helper in the pay-bill base package, the same one `QRCodeFragment` uses. Result observation goes through `observeResponse`, and the loan check reads `carLoanNo` in both places: the `cardType` resolution and the condition for adding the minimum tab. Keeping the tab listener and the fragment on the same formatting calls means the prefilled text is the same whether it is set on load or on a tab switch.

For the touch listener I'll take the threshold from `ViewConfiguration.get(btnNext.context).scaledTouchSlop`, which is what the activity's buttons do now. The Y holder becomes a fresh `Ref.FloatRef` that marks `btnNext` clickable as it is created. X and Y then each get their own holder, and the button stays clickable. I could have written a small wrapper around these two steps, but the activity already uses the same inline form, and one shape across the module is easier to read.

Two members lose `private`: `payBillViewModel` and `updateRemark`. The extracted listener classes work through a `fragment` reference, so they probably need to reach these. I still need to check which collaborator calls them. `bindAmountValidation` gains a second argument, a literal `true`, passed after the available balance. I have to confirm in the amount input's signature what that flag controls, so the validation against `accountAvailable` doesn't change silently. The text-change listener now reads `getAmount()` instead of the `amount` property, and Next stays enabled only when it is greater than 0.0.

On the edge cases. When the statement is null, or `totalDue` is not numeric, the prefill still passes null into `formatNumber` along with the second null argument, the same as in the tab listener. The remark check becomes `remark.isNotEmpty()`. That assumes `payBillRemark` returns a non-null String here, while `QRCodeFragment` checks the same helper with `isNullOrEmpty()`. I'll confirm the return type before relying on it. `updateRemark` still reads the tab's tag, not its position, because the minimum tab may be missing. Neither that logic nor the `selectedTabPosition == 2` branch in the text listener needs to change for this.

A test should cover these: the default tab prefills and locks the right statement field for each of the three card types. A non-null `carLoanNo` produces "car_loan_no_card" and leaves out the minimum tab, and a "cash" card type also leaves out the minimum tab. The account and card numbers appear masked. Next is disabled for an empty or zero amount and enabled for a positive one. The remark views show when the remark is non-empty and hide otherwise.